The SDK's network callbacks each hard-code the literal 200 to decide whether an HTTP response succeeded. Login, registration, init, real-name auth and log upload should all check against one shared, named success value. That keeps the meaning clear and lets the value be changed in one place.

In RegisterPresenter, the registerByAccount callback treats a response as successful only when response.code() equals the literal 200. After that it reads the body and checks isSuccess. The same bare 200 appears in ModoLoginPresenter, ModoMainPresenter, ModoInitPresenter, ModoRealNameAuthenPresenter and PostLogHttp. Nearby code is already moving magic values into ModoContents: LOGIN_SUCCESS replaces 100003, and a login-type constant replaces "modo". So I'll reference a shared success-code constant from ModoContents through a static import, rather than adding a local constant per class.

The comparison must keep exactly the same meaning. The constant has to be an int equal to 200, and the check stays an equality test, not a range like 2xx. That way the behaviour of the register flow does not change. The body's isSuccess check and the null handling after it stay as they are. The constant has to exist in ModoContents before this compiles, so that needs a look. A test should confirm that a 200 response with isSuccess true still reaches the success path, and that any other code still takes the failure branch.